The booking wizard's J01 tests only ever open the wizard for the "quavivel" hospital, so nothing covers what happens when a user books at a different hospital. We want a test that walks the whole wizard for another hospital ("vhct"), from picking a first-visit 一般內科 session through handing back the patient's ID and birthday, to confirming the booking. It should then check that the result screen reports a successful booking and that the hospital server records the booking against "vhct" with the patient's ID number. Without this, a regression in how non-default hospitals reach their reservation service could ship unnoticed.

Today openWizard builds the QueryRegMainActivity intent with action "query" and a hard-coded hospital extra of "quavivel". chooseSession calls openWizard itself and then steps through the department list and session rows. Every wizard test therefore runs against one hospital. Booking through another hospital's reservation service is never exercised, even though the hospital extra is the very thing that should route the request.

I want a test for "vhct", and I don't want to copy the navigation helpers to get it. So I'll give openWizard an overload that takes the hospital and keep the no-argument form delegating with "quavivel", which leaves the existing tests untouched. I'll do the same with chooseSession: the old signature opens the default wizard and hands off to a new overload that takes an already-opened wizard. That way the department and session stepping stays in one place, and the caller decides which hospital it is. The other option was to thread a hospital string through chooseSession, but passing the wizard in composes better with any future setup.

The new test chooses group 0 (first visit), session row 1, and checks that the first button reads "門診掛號, 一般內科". Step 3 launches PatientInfoMainActivity for a result. I won't drive that screen. Instead I'll take the QueryRegParcelable from the started intent, set an ID of "A123456789" and a birthday, and feed it back through receiveResult with RESULT_OK, as that step would. The birthday needs care. I'll build it in a GMT+8 calendar at noon on 1980-01-01 so that however the wizard formats it, the date comes out as 19800101 and doesn't slip a day because of the JVM's default zone. After handing back the result and after the last click I idle the main looper so that any posted work, probably the network call to the hospital server replacement, finishes before I assert.

The assertions should pin down what the user sees and what the server stores. The next started activity's "ResultStringArrayList" should have a first line starting with "OK00,0MED,一般內科,01,林志明,1,19800101,". I'll match by prefix because the tail likely carries a number or time I shouldn't hard-code, and I'll use the line itself as the failure message. On the server side, the first entry in HospitalServer.store().bookings should have hospital "vhct" and idNo "A123456789". That proves the request really went through that hospital and not the default.

Taking bookings.get(0) assumes the store starts empty for each test. The runner probably resets it, but I should check that, because the existing test that counts storedRegistrations suggests the state may carry over. I also need the QueryRegParcelable import. Nothing outside this test file should need to change, assuming the server replacement already serves vhct's departments and the 林志明 session.